The third-party (passive) alarm device screen switches on bare numbers for the device replies to add, set, query and delete. It uses 0x10–0x13 in one handler and 16–19 in another. The sending helpers use the same raw values. Nothing says these are the same command codes, so it is easy to let the send side and the receive side drift apart. The codes should read by meaning and be defined in one shared place.

In this activity the handler for type-81 replies switches on `flag`. It uses the literals 0x11 for set, 0x12 for query, 0x10 for add and 0x13 for delete. Another handler in the same class switches on 16, 17, 18 and 19 for the same four operations. In `PlayUtil`, `queryThirdAlarmDevice`, `addThirdAlarmDev`, `setThirdAlarmParam` and `deleteThirdAlarmDev` pass the same hex values to `Jni.sendString`. So one protocol code is spelled two different ways with nothing linking them. The comments don't agree either: "star success" and "bind_dev_res_add" don't describe set and query well. I'll replace every literal with named constants on `PlayConsts`: `RC_GPIN_ADD`, `RC_GPIN_SET`, `RC_GPIN_SECLECT` and `RC_GPIN_DEL`. They go in the class the rest of the playback code is already moving to, alongside the download and remote-play codes.

The values have to stay exactly 0x10–0x13. Otherwise the requests and the case labels stop matching. They also have to be compile-time constant `int`s, or they can't be used as `switch` case labels. The odd spelling "SECLECT" is unclear, but I'll use it the same way everywhere. Behaviour shouldn't change at all. A test should check that each request helper sends the right code, and that a reply carrying that code reaches the same branch in both handlers as before. Any other places that still use these raw numbers for command 81 probably need a look too.